The live room gets "app:bulletinshopmsgcontent" messages about its shop entry, but the app only passes the raw JSON along. Nothing can read what the message asks for: whether to take the entry away ("del"), or what description and icon to show. The room needs these to keep its shop entry current.

BulletinShopMsgContent keeps its payload in a json field exactly as it arrived, along with the sender's common data. It always reports a probability of show of 1. Today it exposes nothing typed. Anyone handling the shop entry would have to dig keys out of the JSONObject by hand, and the class comment calls it a message the app passes on. I am adding three small read-only getters over that object: the action, where "del" means remove the entry, plus the desc and the icon. I update the class comment to say what the message carries.

I read with optString and do not copy the values into fields at parse time. That keeps the payload untouched and matches how the class already stores it. A missing key then gives an empty string, not an exception. Callers must treat an empty action as "not del" and an empty icon as no image. A test should build the message from bytes with each key present and absent and check the three getters. I should probably also confirm that json is never null when the bytes fail to parse.